On first run the magazine loader builds the pointblank/base_magazines folder tree under the game directory. It creates the assets folders for lang, item models and item textures, but not data/pointblank/recipes. That leaves pack authors and users nowhere obvious to put magazine recipes. The recipes folder should be created along with the others. The startup check that opens pack.mcmeta from the jar should also stop leaving that stream open.

Right now MagazineLoader resolves the recipes path under data/pointblank/recipes, but the result is thrown away as a bare expression. The first-run block that runs when the base folder is missing calls FileUtil.m_257659_ for the lang, models/item and textures/item folders, and recipes is never among them. The fix is to keep that path in a local, recipes, and create it in the same block as the other folders. Adding it somewhere else would split the folder setup for no reason. As the existing comment says, that block only runs when the base folder is absent, so this helps fresh setups. Separately, the debug line prints the result of getFileFromResourceAsStream("pack.mcmeta") and never closes the stream. I'll open it in a try-with-resources and print the handle inside. Closing can throw IOException, so I'll rethrow it wrapped in a RuntimeException, since startup has no sensible way to recover. The printed value is the stream object, not the file contents, and I'll leave that as it is.

This ships alongside the rework of JsonMagazineItem, where a magazine holds one ammo type at a time and the tests cover that. This file only needs the folder and stream fixes. A check worth having runs the loader against an empty game directory and asserts that base_magazines/data/pointblank/recipes exists afterwards, next to the assets folders.